The presenter factories in the passenger app's dependency-injection layer are written against single-letter types such as `a.a.b_2`, `a.a_2` and `b.a.a_2`. They call a helper `a.a.c_2.a` and a method `b()` to fetch dependencies. This makes them hard to read, since nobody can tell from the code what contract each factory meets. It also doesn't fit the rest of the injection setup.

I want `MessagePresenterFactory`, like its sibling factories, to be written against the standard Dagger and `javax.inject` types. It should expose the usual `get()` accessor so that components can consume it in the ordinary way.

Right now `MessagePresenterFactory` implements the unclear type `a.a.b_2`. It holds a members injector typed `a.a_2<MessagePresenter>` and three providers typed `b.a.a_2`: the view, `MapManager` and `WalletRepository`. Its `get()` builds a `MessagePresenter` from each provider's `b()` and passes it, along with the injector, to `a.a.c_2.a`. A separate override of `b()` just returns `get()`. The behaviour is plain factory logic, but the names hide which Dagger and JSR-330 contracts are involved.

My fix is to express the same shapes with their real names. The class implements `dagger.internal.Factory`. The injector becomes `dagger.MembersInjector<MessagePresenter>`. The three dependencies become `javax.inject.Provider<...>` and are read through `get()`. Member injection goes through `dagger.internal.MembersInjectors.injectMembers`. The static `create` keeps its argument order and now returns `dagger.internal.Factory<MessagePresenter>`.

Once the interface method is `get()`, the forwarding `b()` override is no longer needed, so I drop it. I considered keeping the bridge and only renaming the field types, but that would leave two entry points with one of them meaningless. `WalletProvider` has to keep a `get()` override because its builder method is named `newPresenter()`. Here the builder already is `get()`, so nothing needs forwarding. The implements clause stays raw, as in the sibling factories, and `get()` returns `MessagePresenter`, which should satisfy the raw contract through a covariant return.

The same rename is happening in `MoveDetailPresenterFactory`, `WalletProvider` and `HistoryPresenter_Factory`, and probably in other files I haven't looked through yet. Callers of `create` and any code still calling `.b()` on these factories or providers will probably need updating, and I still need to check them. The null asserts and the field assignments in the constructor stay the same.

A test should build the factory with stub providers and a recording `MembersInjector`. It should then check that `get()` returns a presenter built from the three provided values, and that the injector was applied to exactly that instance.